This class and many model, service and fragment files across the app refer to core types by opaque names: the RxJava stream type appears as `l_2`, and the Flutter container manager and view container appear as `k_2` and `o_2`. Nobody reading the network diagnostic code or the model interfaces can tell what these are without digging. The goal is for every such reference to use the real type names (`Observable`, `FlutterContainerManager`, `FlutterViewContainer`, `IModel`). Behaviour must stay exactly the same: the diagnostic ping results and the current-activity lookup should not change.

Right now the `NetworkDiagnosticReporter` constructor gets the top container through `k_2.h().f()`, typed as `o_2`. It takes the activity from that container's `v1()` and falls back to `BoostManager.getInstance().getCurrentActivity()` when the result is null. `pingDomains` merges two pings with `l_2.mergeDelayError` and subscribes on `IoScheduler.io()`. `pingObservable` wraps `pingDomain` in `l_2.fromCallable` and uses `onErrorReturnItem` to fall back to "--". The logic is fine. The trouble is that the type names tell a reader nothing, so the comments about merging and error handling are harder to check than they need to be.

I'll limit this to type references: imports, declared types, and static calls on the type. That means `l_2.mergeDelayError` becomes `Observable.mergeDelayError` and `k_2.h()` becomes `FlutterContainerManager.h()`. I'll leave the member calls `h()`, `f()` and `v1()` as they are. Renaming those depends on the container API itself and needs its own look, and mixing that in would make this harder to review. The same type swap applies well beyond this file. It covers the model interfaces (`CountryModel`, `ResetPwdModel`, `AccountCheckModel`, `FuturesPositionModel`, `TransferHistoryModel`), their implementations, the Retrofit services, the Kotlin `DexApi`, and the interfaces extending `b_2`, which becomes `IModel`. Implementations have to move in step with their interfaces, or the overrides stop matching.

The edge cases are references that an import-only pass would miss. One is the fully qualified `io.reactivex.l_2.fromCallable` inside `KLineFragment`, and there are probably others like it, so I need a project-wide search for any leftover `l_2`, `k_2`, `o_2` or `b_2`. Kotlin files have no semicolons, so the search must not depend on them. For verification, the project should compile cleanly. The diagnostic map should still hold both `pingAppleDomain` and `pingCurDomain` entries, with "--" when a ping fails. When the container yields no activity, the lookup should still fall back to BoostManager.